Several generated binding classes call their own copies of a text binding helper named BindingAdapters2. The copies live under different packages and do not agree on names: some read text with getText, others with getTextString, and the text-watcher callback type is called AfterTextChanged in some and TextWatcherCallback in others. We want every text-related binding, including the one in UserProfileBinding, to use the standard data binding library's text adapter. That leaves one shared, well-known implementation to maintain and reason about, instead of several slightly different duplicates.

UserProfileBinding uses BindingAdapters2 for four things. It reads subtitleText inside nameWatcher with getTextString. On a full rebind (flag 2048) it attaches nameWatcher through setTextWatcher with null before, on-change and after-change callbacks. It pushes title, subtitle and actionLabel with setText, and it sets the start drawable on actionText with setDrawableStart. Other binding classes do the same work through their own BindingAdapters2 imports from app.adapters, binding, adapters and app.bindings. Their method and callback names differ, which is why this is worth cleaning up. The androidx TextViewBindingAdapter offers getTextString, setText, setTextWatcher with the same five arguments, setDrawableStart, and an AfterTextChanged interface. So I can switch this file over without changing any call shapes.

I am choosing the library adapter over keeping one of the in-house copies and repointing the others at it. Keeping a copy would still leave us owning code the framework already provides, and it would not settle which naming is the right one. The risk lies in behaviour the two-way bindings depend on. The nameWatcher comment says that setting a different value fires slot 3 and marks bit 8, so the text is written back into subtitleText on the next pass. The library's setText should skip text that is unchanged, which keeps that write-back from looping, but I still need to confirm our copies behaved the same way. I also keep the order in executeBindings as it is: TextViewBindingAdapter.setText on subtitleText runs first, and ViewBinders.bindDetails runs after it and writes last.

The other binding classes need the same swap. Where they call getText, that becomes getTextString. SearchWatcher implements AfterTextChanged, and the AfterTextChanged fields in GoalDetailBinding are retyped to the library type. Any code that still refers to app.bindings.ViewAdapters moves to ViewBindingAdapter. Once nothing uses the BindingAdapters2 copies they can probably be deleted, though I still need to check that the build has the androidx adapters on its classpath. A test should confirm that editing subtitleText updates the view model's subtitle, that a null view model drops the edit, that rebinding identical text does not retrigger the watcher, and that actionText still gets its start drawable.